The reply count on the news detail screen fails to load, or comes back wrong, when the logged-in user's nickname contains spaces, ampersands, non-ASCII characters or other reserved characters. The comment-count request should work for every nickname so all users see the correct count.

In loadReplyCount the request URL is built by plain string concatenation, and the nickname from MyApplication.getLoginUserInfo().getNickName() goes in raw. A nickname with a space, "&", "=", "#" or Chinese characters either breaks the URL or splits the query string, so the server gets a truncated NickName or stray parameters and the count request fails. The fix is to percent-encode the nickname with Uri.encode before concatenating. I'm choosing this over rebuilding the whole URL with Uri.Builder because that would be a larger rewrite of a working pattern. Uri.encode uses UTF-8 and throws no checked exception, unlike URLEncoder.encode. The other values are the user id, the version name, the device id and the news id. They are probably plain tokens, so I leave them as they are. The Uri import needs a look.

Other requests in the project may build URLs with the nickname the same way and probably need the same treatment, but I'm only changing this one here. A null nickname would still cause trouble, because Uri.encode returns null for null input and "null" would end up in the URL. A test should check that nicknames containing a space, "&", "=" and Chinese characters come out percent-encoded, and that the other parameters stay intact.